The task screen tests open the to-do screens with an intent the test builds itself, not the way a user reaches them. If home's Tasks item stopped opening the task list, or opened it with different extras, these tests would still pass. I want both task tests, the sorted list and the new task, to start from the screen that home's Tasks item actually opens. They should then fail whenever that entry point breaks. Their checks on the list, sorting and task creation should stay as they are.

Right now both tests call a bare `launch()`, which probably builds the task screen's intent by hand, the way the "todo" module is assumed to open it. That assumption is the weak spot. Nothing ties it to what home really does when a user taps Tasks. The sign-in tests have the same problem, and I am moving them to take the sign-in intent from what the launcher opens. It makes sense to treat the task screens the same way.

My plan is a shared helper that launches home, waits until `HomeFragment` has its toolbar, and triggers the toolbar's menu action. It then returns the intent that home started. Each test passes that intent to `launch(...)`, so the test's own launch needs to accept an intent. I still need to look at how it is defined in this file. I could keep the hand-built intent and add a separate assertion that home's item matches it. That would keep two descriptions of the same entry point that can drift apart, so I prefer to feed the real intent straight through.

There are some edge cases. Home has to be reachable before the tap, so sign-in with an organization must already be done. The second test does this through `signInWithOrganization()`, and the first test's setup needs checking. The toolbar may not exist straight after launch, which is why the helper waits for it and fails clearly if home shows none or the item opens nothing. The tests should still show that the list loads from the server, that Title ascending sorting is requested, and that a new task can be created, all reached through home.